Case 0 in ChatRunnable and the other caseId-multiplexed runnables casts its target to a type called w_2 and calls holder.a.a(). From those names a reader cannot tell what is being run. The names should say that this case runs a query callback.

Today case 0 in ChatRunnable casts target to w_2, imported from app.invalidation. It null-checks the holder as "this$0" and the sql argument as "$sql", then calls holder.a.a(). MiscRunnable, NtpRunnable, TestSeriesRunnable and FragmentRunnable have the same case 0 without the sql check. The class and its member have meaningless names, so readers have to go look up what a and a() are. I am renaming the type to QueryCallbackHolder, its field to queryCallback and the method to onQuery(). The runnables then drop the app.invalidation.w_2 import, which probably means the renamed holder resolves without an explicit import. That package placement still needs a look.

The rename must reach the holder class itself and every caller, including files I have not touched yet. Behaviour must not change: the same checkNotNullParameter calls run, and the same single callback fires once. I will update the comment in ChatRunnable so it names the new member. A test should confirm that case 0 still calls the callback exactly once, and that a null sql still fails the check.